The locked-state water drink screen (WaterDrinkLockedFragment) still calls the loose status bar helpers in app.screen to set light status bar icons and read the bar height. It should use the shared StatusBarUtils helper, so status bar handling goes through one place and looks the same as on other screens.

Today the fragment calls setLightStatusBar(_mActivity) and the extension _mActivity.getStatusBarHeight(). It reads the height right away, then posts applyToolbarTopInset(statusHeight) on the toolbar so the inset is applied after layout. I only want to change where these two helpers come from. I'll call StatusBarUtils.setLightStatusBar and StatusBarUtils.getStatusBarHeight with the same activity. The order stays as it is: light icons first, then the height read before the post. I still need to check that the StatusBarUtils methods accept whatever type _mActivity is. I also need to check that the height they return matches the old extension, or the toolbar inset will shift.

I could keep the top-level functions as thin wrappers over StatusBarUtils. I'd rather not, because that leaves two entry points for the same job. Whether the old helpers can be deleted depends on other callers, and I haven't checked for those yet. For testing, the locked screen should show dark status bar icons on a light background. The toolbar's top inset should still equal the status bar height after layout, including on devices with a notch.